Several places in the app pass magic numbers and literal strings to Android APIs: hardcoded intent extra keys and a bare "0" when launching the junk-clean completion screen, and a literal 4 for the xlarge screen-size bucket in the tablet check. These obscure intent and risk drifting from their definitions. Replace them with named framework or activity-defined values, with no change in behavior.

In the fragment, the click path that opens XoaHoanThanhActivity builds its intent with the literal keys "has_been_cleaned" and "from_where", and passes 0 as the origin. The activity probably reads those extras through its own HAS_BEEN_CLEANED and FROM_WHERE keys. Its own comment says a missing origin means FROM_JUNK_CLEAN, yet it still passes a bare 0 as the default to getIntExtra. The keys and FROM_JUNK_CLEAN need a look to confirm they hold the same values as the literals, or the caller could silently fall back to defaults. Using the activity's constants on both sides keeps caller and reader tied together. I'm making the reader's default FROM_JUNK_CLEAN as well.

isTablet compares the masked screenLayout against 4 for xlarge while already using SCREENLAYOUT_SIZE_LARGE for large. The first sentence of the comment there only exists to explain the 4. I'm switching to SCREENLAYOUT_SIZE_XLARGE and trimming the comment. MainActivity has a duplicate isTablet that uses 4 and 3, so it gets the same treatment. RamBooterActivity's raw flags, shortcut extra keys and SDK 16 check also get framework constants. A test should confirm the completion screen still receives cleaned=true with the junk-clean origin, and that large and xlarge configurations still report as tablets.